In the settings screen, a port that is filled in but is not a whole number, or is too large for an int, throws an exception instead of being rejected. The server address and password may already have changed by then. Such input should be refused with a message and leave everything unchanged.

Today `applySettings` checks only that server, password, name and port are non-empty. It then assigns `serverAddress` and `password` before calling `Integer.parseInt` on the port text. If that text does not parse, because of stray characters or a value beyond int range, a `NumberFormatException` escapes. That probably crashes the activity, and the two fields already assigned stay changed. This breaks the doc comment's promise that a rejected input leaves every field unchanged.

I'll parse the port into a local first, catch `NumberFormatException`, show the `R.string.invalid_data` toast and return false before touching any field. After that, `port` takes the local. Wrapping the whole block in a try would still leave the earlier assignments partly done. Parsing up front keeps the existing assignment order, and `saveLoginData` still sees the new values. I'll update the doc comment to say the port must be an int. `Integer.parseInt` does not trim, so padded text is also rejected. A test should feed a non-numeric port and an overflowing one and check three things: the call returns false, the four fields keep their old values, and nothing is saved.